The video list class and several sibling list screens use cryptic names (sj, bqs, and elsewhere inio, sjts, panduan, lb, nian/yue/ri) that say nothing about what they hold. Anyone reading or maintaining these classes has to trace each name back to its source to understand it. The fields and parameters should be renamed so they describe their contents. Behaviour, data flow and intent extra keys must stay exactly as they are.

In MyVidao, getData takes a video-type string named bqs and passes it to mv(...).hdr(). The resulting String[][] is stored in a field called sj. Each row becomes a map: column 1 is loaded as the image, column 0 is the title, column 3 is the subtitle, and columns 4 and 5 are joined as the date. The whole row is also stored under "row". Neither name explains anything. The class comment even has to say that rows "come from sj". I am renaming the field to rows and the parameter to category, and trimming that comment.

The renames stay strictly local. Map keys, column indices, the null check and the handler post are untouched, and no logic moves. The same treatment applies in the sibling classes. listview_EconomicCalendar gets rows, with year/month/day for nian/yue/ri. listviews gets type, page, hasMore and rows. MyCategory gets group. NewsClassification gets titleAndType. The extra keys "lb" and "sj" stay as they are, because callers send them under those names, and comments that mention the parameter get the new name.

Java callers pass getData's arguments by position, not by parameter name, so renaming its parameter does not break callers. The callers of getData still need a look to confirm that nothing reflective depends on these names. A test only has to check that the list contents for a given category look the same as before.